The scope repository's batch logs never show up. Creating, committing, rolling back and removing library scopes all go through a logger that appears to discard everything, so failures in these transactions leave no trace in logcat. Separately, when a whole-source scope is created, it is always stamped with the whole-source locator, whatever kind of source it belongs to. It also carries no display path. The scope's id and locator should reflect the source's type, and the root scope should show as the top-level path. The repository also has to keep building against the updated scope entity and refresher.

Right now every `[ScopeBatch]` message in `ScopeRepository` goes through `Loggers.NOP`, both the info lines and the error ones. Judging by the name, that logger is probably a no-op. So when `withTransaction` throws while staging folders or removing scopes, the rollback message and its exception vanish. Other code, such as the progress sync manager, already logs through Timber. I'm switching these calls to `Timber.i` and `Timber.e` and keeping the format strings and arguments exactly as they are, so existing log greps still match.

The root-scope creation hardcodes `LocatorMode.WHOLE_SOURCE` in two places: inside `deriveScopeId` and as the entity's locator. That is wrong for sources whose type calls for a different locator mode. I'll ask `LocatorMode.forSourceType(source.type)` for the mode instead. The entity now stores the locator as a string under `locatorType`, so I pass the enum's `name`. The id and the stored locator have to agree, because the id is derived from source id, mode and value. If one used the derived mode and the other a constant, lookups would silently miss. Computing the mode once into a local would make that tidier, but calling the same pure function twice gives the same result. The entity also gains a `displayPath`. For a whole-source scope with an empty `locatorValue`, "/" is the natural root display. I'm leaving `locatorValue` and `displayName` unchanged.

For removal, `SourceScopeRefresher` now names its id set `selectedIds`, and `withTransaction` has to receive it as a suspend block. Passing `::invoke` adapts the refresher instance without wrapping it in a lambda. `database` loses its `private` modifier. My guess is that the helper classes handed `this`, meaning `StageFoldersBatch` and `SourceScopeRefresher`, need to reach the DAOs through the repository. I should check that they really do and that nothing else starts leaning on it. This mirrors the visibility loosening the progress sync manager gets for `scope` and `prefs`.

Tests should pin down a few things. Creating a root scope for each source type should produce a `locatorType` equal to that type's mode name, an id equal to `deriveScopeId` with that same mode and an empty value, and a `displayPath` of "/". Removal should still forward the given ids to the refresher and return its deleted count. A forced exception inside either batch should still propagate after the rollback is logged. A planted Timber tree can confirm that the error log carries the throwable.